Several Robolectric tests that check the item screen survives recreation each build the viewItem activity by hand. They pass an itemId intent extra, call setup, and then settle the server rule. That copy-pasted setup can drift from how the item screen is normally opened in tests. The tests should open the screen through one shared path that still hands back the controller.

Right now the recreation tests in ListQuickAddTest, BacklogQuickEditTest and ItemTagsTest all repeat the same steps. Each one calls Robolectric.buildActivity with an Intent that carries "itemId", then setup, then rule.settle. ViewItemTest.open already does this, but it returns only the activity. These tests need the ActivityController so they can call recreate, which is why they copied the steps instead of reusing open. I'll split ViewItemTest.open so the controller-returning part is its own public static method. open then just calls it and takes get(). That way open and the recreation tests share one path.

That method builds its intent with itemIntent, not an Intent on rule.context. So I should check that itemIntent puts the same "itemId" extra. Otherwise the recreated screens could load something different. ListQuickAddTest and BacklogQuickEditTest then import ViewItemTest. ItemTagsTest no longer uses Robolectric, so its import goes. The other two files probably need their unused imports checked as well. The existing recreate assertions stay as they are and act as the test.